ImageScroll has two small readability problems. The message label's font style is given as a bare 0 where it should be the named plain style. The parameter of the update callback is called checkObj, which says nothing about what it holds. Both should read clearly, and behaviour must stay exactly as it is.

ImageScroll builds messageLabel with new Font("Tahoma", 0, 14). The 0 is the style argument. It works because Font.PLAIN has that value, but a reader has to know or look up that 0 means plain. Writing Font.PLAIN says the same thing and keeps the rendered label unchanged. I keep the face name, the size of 14 and the "please wait while loading Image" text as they are.

The Observer callback update(Observable checkObj, final Object arg) names its first parameter checkObj. That is unclear: the parameter is the Observable that fires the notification, and the body probably reads only arg, which it casts to Image inside the invokeLater runnable. I rename it to observable to match its type and the Observer contract. Only arg has to stay final, because the anonymous Runnable captures it. I should still check that nothing in the method body refers to checkObj. No other file should need changes. A test only needs to confirm that the label font is plain Tahoma at size 14 and that update still installs the image.